When a reward is redeemed from the multiple-address screen, the redeemed-reward screen is launched with a hand-picked list of extras copied from this fragment's arguments. Any extra that is missing from that list never reaches the redeemed-reward screen. The screen should get everything the detail screen passed along, with the server's reference and description and the chosen address taking precedence.

On a successful redemption response, MultipleAddressFragment builds an Intent for RedeemedRewardzActivity. It copies title, pk, redemptionType, reward_description, barcode, image_url, email, latitude and longitude one by one out of `args`. Between those copies it also adds reference, description and the selected deliveryAddress. Every new field the detail screen wants forwarded needs another line here, and any extra missing from the list is dropped without notice. Latitude and longitude are also read with getDouble, so a missing key quietly turns into 0.0.

I'll start from `putExtras(args)` so the whole argument bundle goes along. After that I put reference, description and address, which overwrite any keys of the same name already in the bundle. The order has to stay that way so the server's answer and the chosen address win. One thing to note: unrelated arguments now travel along too, which should do no harm. A test should check that every original extra arrives, and that reference, description and address hold the new values.